The option item in the shared ui3 package no longer builds against the current shared UI pieces. It still uses the old segment-look flags and the old text component, and its text style is not defined in the file. It should build again and keep its look and behaviour: accent fill, outline border, selection and enabled state. It should also keep a stable JVM class name like the sibling UI files.

Today OptionItem picks the accent container background from segmentLook.activeSelected and otherwise uses the surface colour. It draws a 1.dp textSecondary border when segmentLook.inactiveSelected is set and passes segmentLook.selected to selectable. The title goes through AlignedText with OptionTextStyle, and that style is not declared in the file. The segment-look type probably now exposes filled, outlined and isSelected, and the sibling files now render text with AppText. I want to move this file to those names rather than add alias properties on the look type, because aliases would keep two vocabularies alive. The style becomes a private value taken from TextStyles.headlineSmall, the same way the other ui3 files now declare their label styles. I also pin the file's JVM name so the facade class stays stable.

Nothing else in the item changes. The enabled flag, the padding, the centred alignment and the click handler all stay as they are. If filled and outlined are ever both true, the item still gets the accent fill and the border on top. A test should check that the selected semantics follow isSelected, that the fill follows filled, that the border shows only when outlined is set, and that a disabled item ignores clicks.